The allergies screen's binding class talks to the data binding library through names that are unclear: a single-letter component type, and one-letter methods for mapping bindings, invalidating, executing, checking for pending work, handling field changes, setting variables and requesting a rebind. This makes the class hard to read and review, and it probably does not line up with the androidx ViewDataBinding API it extends. I want it expressed in terms of the library's public data binding names, like the sibling binding classes, with the same behaviour, so it is maintainable and its overrides clearly match the base class.

Today AllergiesBindingImpl takes a bindingComponent typed as g0.k.e and builds its views array through ViewDataBinding.r with eight slots, no included layouts and the viewsWithIds table. The private constructor then casts the slots into the AllergiesBinding super constructor, tags the root, and calls o() to mark everything dirty. The overrides i(), s(), m(), o() and y() clear dirtyFlags, return false for field changes, report pending work while dirtyFlags is non-zero, set dirtyFlags to 0x1 and call super.v(), and return true for any variable id. Each name is unclear on its own. They only make sense when read against what the androidx base class offers.

The mapping is straightforward once I match each one to its role. The component is DataBindingComponent and r is mapBindings. i is executeBindings, s is onFieldChange, m is hasPendingBindings, o is invalidateAll, y is setVariable, and v is requestRebind. I am renaming in place and not touching the bodies, because the goal is readable code that matches the library, not a behaviour change. That includes the slot casts. The existing comment warns that slots 1 and 2 are both LinearLayout and would still compile if swapped, so I keep that order exactly as it is. The import for DataBindingComponent has to come in alongside the existing ViewDataBinding import.

This cannot be done for one class alone. The @Override annotations only hold if the base binding classes expose the same names, so AllergiesBinding and the other generated-style bindings need the same treatment at the same time. That covers the dismiss sheet, the appointments binding with its included layouts and contained binding, and the provider card. Any comments that mention the old one-letter names need updating too. I still need to look at the remaining callers that construct these bindings with the old component type.

A test should inflate the allergies layout, build the binding, and check that the root carries the binding under R.id.dataBinding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that onFieldChange returns false. It should also confirm that each typed field points at the view in the expected slot, especially the two LinearLayouts.